The expense entry screen, a two-row menu that leads to the expense list and to expense approvals, no longer fits the shared adapter, toolbar, binding and utility APIs that the other fragments now use, so it falls out of step with the rest of the app. Its row taps and its no-network dismissal also go through opaque helpers keyed by bare integers, which makes them hard to follow. The screen should build against the current shared code. The first row should open the expense list and the second row should open approvals. Dismissing the no-connection message should go back.

Today `ExpenseFragment` imports `AdapterItem` and `MultiTypeAdapter` from `adapters`, `NavigationClickListener` from `navigation`, and `isNetworkAvailable`/`showView` from `utils`. It sets the back handler on `toolbarView` and registers the row type through `adapter.typeMap`. It attaches the list to `binding.rvExpense`. The row click is `r_2(this, 12)` and the no-network bottom sheet callback is `u0_2(this, 11)`. These are helpers with unclear names whose behaviour depends on an integer index, so the fragment does not say what a tap does. The sibling fragments are moving to `adapter.*`, `listeners.NavigationClickListener`, `app.navigation.showView`, `CommonUtils.Companion.isNetworkAvailable`, a `toolbar` field, `itemTypes`, and a `recyclerView` binding id. This screen has to follow or it will not compile against those names.

I want both behaviours written as lambdas in the fragment instead of routing them through the indexed helpers. The dismissal becomes a trailing lambda that calls `requireActivity().onBackPressed()`, which matches how `AnnouncementsFragment` handles the same message. The row click reads `holder.bindingAdapterPosition` and navigates with `findNavController()`: position 0 goes to `R.id.expenseListFragment` and anything else goes to `R.id.expenseApprovalsFragment`. Because the branch is "0 versus everything else", a `NO_POSITION` value would land on approvals. With a fixed two-item list that should not happen in practice, but I'm noting it. I also need to point `onBind` at the row binder member instead of the `ExpenseRowBinder` object itself. The member's name, `attachmentRow`, is unclear for a plain text row, so I still need to check that it binds the String label into `item_expense`.

Other pieces must line up as well. The layouts behind `ExpenseListBindingBase` and the toolbar include probably need the `recyclerView` and `toolbar` ids. The nav graph must have both destination ids reachable from this fragment. The `NavigationClickListener(this, 8)` index stays as it is.

A test should check three things. Tapping row 0 navigates to the expense list and tapping row 1 navigates to approvals. With no network, the bottom sheet appears, no adapter is attached, and dismissing it goes back.